The screen tests each carry their own way of reaching a tab of the main frame through Robolectric's shadow of the TabHost. PushJobsTest has a private helper for it, and CategoryJobsTest spells out the same shadow extraction inline to read a tab's label. When the lookup needs fixing, or a new test needs a tab, the code has to be copied or changed in several places. The wanted outcome is one shared way for screen tests to get a main-frame tab by its tag. The existing tests should behave exactly as they do now.

Right now PushJobsTest has a private static `tab(MainFrameActivity, String)` helper. It extracts the ShadowTabHost from `main.getTabHost()`, calls `getSpecByTag(tag)`, and extracts a ShadowTabSpec from the result. The test uses it to read the red-dot `iv_point` on an indicator and to open a tab's content intent. CategoryJobsTest's `label(tag)` repeats the same two extractions inline before reading the first TextView of the indicator. Both files import Shadow and ShadowTabHost only for this.

The shared test helper class Screens already holds what screen tests have in common: opening screens, idling, following started activities, and going back with a result. A tab lookup belongs there too. I'll move the helper into Screens as a public static `tab` with the same signature and body. Its comment will list the tags "tab1" for products, "tab2" for orders and "tab3" for Mine, since both callers need them. Screens then imports MainFrameActivity, Shadow and ShadowTabHost. PushJobsTest drops its private copy and calls `Screens.tab` in `dot` and in both places that open the orders tab. `label` in CategoryJobsTest collapses to one line through `Screens.tab`. Both tests lose their now-unused shadow imports, though PushJobsTest keeps ShadowDialog.

I could have returned the indicator view or the content intent instead of the spec. But the callers need both: the indicator for dots and labels, the intent for opening tabs. So returning the ShadowTabSpec fits best. Behaviour doesn't change, so no new test is needed. The existing push and category tests should pass unchanged and serve as the check. It's probably worth searching the other screen tests for more inline TabHost extractions to route through the helper.